The activity-result handling in PickPhotoActivity and its sibling screens compares and sets result codes using the raw literal -1, and intent flags elsewhere are bare integers. Readers have to know or look up what these mean. They should read as the named Android constants so the intent is obvious and behaviour stays identical.

In PickPhotoActivity.onActivityResult, when request code 5 comes back with result code -1, the activity forwards the returned intent with setResult(-1, data) and ends itself through AndroidUtil.end. The -1 is Activity.RESULT_OK, but the only thing saying so is a parenthetical comment. Since the class extends BaseActivity, and so probably an Activity, the inherited RESULT_OK constant can be used directly in both the comparison and the setResult call. The value stays the same, and the comment can drop the "(-1)" note. The request codes 5 and 2000 stay numeric for now, because naming them would mean checking every caller.

The same cleanup belongs in SearchActivity's result check, in SelectFolderActivity's setResult, and in ImageOperations. There the flags 1, 2 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. ImageOperations isn't an Activity, so it has to qualify the constant as Activity.RESULT_OK and may need an import. A test should confirm that a picked image still reaches the original caller with RESULT_OK and the same data intent.